Fights cannot be started or finished from this screen class. Nothing puts the game into a battle with the map's monsters, and nothing takes it back out to the map or to the game-over screen afterwards. The paid-service menu also does nothing once a service is chosen, and it has no way to close back to the map.

On top of that, a key press or touch that arrives before a screen's first frame can hit an object that has not been built yet. The wanted outcome has four parts. A battle can begin and end properly. A lost fight ends the game. A won boss fight lets the story continue. Each service actually takes effect.

Today the screen class routes paint, keyPressed and pointerPressed through switches on bare numbers from 0 to 10. Only paint builds the object a screen needs, lazily and case by case: the title, the shop panel, the ending, the service menu, the area map and the sub view. keyPressed and pointerPressed dispatch straight to those objects. If input reaches, say, the shop or the area map before it has been drawn once, the object is still null. The service screen draws its menu but never leaves it. The method that receives a chosen paid service has an empty body.

I want the lazy construction in a single private helper that all three entry points call before they switch. That way, input arriving first is treated the same as a paint arriving first. I could copy the null checks into each handler, but then the three copies can drift apart. The separate build step per screen stays exactly as before: the title is created directly, and the hooks createPanel, createEnding, createTimer, createBattle and createSubView handle the rest.

While I am touching every case label, I will switch them to the named screen fields already used elsewhere in the class (mapScreen, loadScreen and so on). With names in place, the code for a shop or for an ending screen reads plainly.

For the service menu, I will watch the refresh flag after drawing. When the menu sets it, I clear the flag, release the menu and drop it, and go back to the map. The selection handler applies a service only when Billing.buy confirms it; I will not look further into that call.

The effects of each service are these. The flag behind 双倍经验 becomes noSkip. Silver goes up by 10000. 神赋丸, which is the item table's last row, goes into the bag. Each party member gains up to five levels, and the loop stops early once a hero's level reaches StageBoard.stageCount. 龙舞九天 sets noFlee. I will put these meanings in a comment on the two flags.

Battles get two entry points. Starting one drops any open shop, builds the sprite layer, hands the boss flag to the battle menu and shows the battle screen. Ending one releases the battle menu's resources and nulls both the menu and the shop. After a loss, it rebuilds the ending, points the way back to the title screen and shows the ending. After a win, it returns to the map, and if the fight was the boss fight it restarts the world so that the story can go on.

Shops need to know where to return, because the engine side now lets a battle open a shop. I will add a field for that return target that defaults to the sub view, which is the in-game 随身商店.

The risky edges are the cleanup steps. Leaving a stale shop or battle menu in place would carry state from one fight into the next, so the shop is cleared on start and both are cleared on end. The ending also has to be rebuilt rather than reused from an earlier game.

The battle engine and Formulas are changing alongside this. The exact way the battle menu calls back into the end of a battle still needs a look.

Tests should pin down several things. Winning a fight pays out the monsters' silver and returns to the map screen after the final key press. A monster's turn lowers a hero's HP. A medicine used in battle restores HP and is used up. A skill without enough MP is refused. A lost battle ends the game.